In the merchandise editor's edit mode, if a store owner clears a goods quantity field and then taps the increase (or decrease) button, the app crashes instead of treating the empty field as zero. An emptied stock raised once should save as 1.

In GoodsEditAdapter, the up and down buttons read the row's stock with Integer.parseInt on mList.get(position).getStock(). When the user empties the quantity field, the text watcher probably stores an empty string as the stock. The next button press then fails with a NumberFormatException. The decrement guard hits the same parse before it can show its "数量已经为0，无法减少" toast. The fix is to treat an empty stock as 0 wherever the buttons parse it. I'll add a small helper that uses TextUtils.isEmpty and route all three parse sites through it, so decrement of an empty field hits the zero toast and increment yields "1". I'm keeping the watcher and notifyDataSetChanged flow as it is. Non-numeric input other than empty is left alone here.

The test logs in as a store owner, opens the editor, switches to edit mode via title_right_text, and clears the first row's item_goods_edit_num_edt. It presses item_goods_edit_up_btn, switches back, and waits for the title to read "编辑". Then it asserts the stored goods record with goods_id 1 has stock "1".